The update prompt behaves the wrong way round. When a user taps the stamp tab or otherwise gets the "update available" dialog, tapping confirm just closes it, and tapping dismiss sends them to the Play Store. Confirm should open the Play Store listing, and dismiss should only close the dialog.

In HomeNavigator, both places that call LocalUpdateData.showPromptUpdateDialog pass an empty onPositive and put requireActivity().openInPlayStore() in onNegative. One is the navCitizenServiceStamp branch guarded by isAboveMinimumVersion(); the other is the later call. The inline comment even describes this inverted behaviour, so the callbacks were wired to the wrong buttons rather than the dialog misreporting which button was pressed. The fix is to swap the lambdas at both call sites so onPositive opens the store and onNegative does nothing, and to rewrite the comment to match.

I could instead swap the buttons inside showPromptUpdateDialog. But that helper probably has other callers that rely on positive meaning confirm, so fixing it at the call sites is less risky. I should check whether any other showPromptUpdateDialog call elsewhere has the same swapped wiring. A test should confirm that the positive action triggers openInPlayStore and the negative action only dismisses, on both paths.